The "my future mail" screen's letter and gift pages are owned by the host activity instead of the list fragment that shows them. So they outlive that fragment's view and are tied to the wrong lifecycle. The pages should belong to the fragment and follow its lifecycle.

Today MyFuturemailFragment builds MyFutureMailViewPagerAdapter from requireActivity(). That makes FragmentStateAdapter put the letter and gift pages into the activity's support fragment manager, under the tags "f0" and "f1". Those pages follow the activity's lifecycle, not the lifecycle of the fragment that hosts the ViewPager2. If this fragment is replaced or its view is destroyed, the pages are not cleaned up with it. The fix is to give the adapter the fragment itself. FragmentStateAdapter has a constructor that takes a Fragment, so the pages become child fragments and follow its lifecycle. That means changing the adapter's constructor to accept a Fragment and dropping the FragmentActivity import.

The tests in MyLettersTest currently find "f0" and "f1" through the activity's support fragment manager, and once the pages move they will get null. I'll point them at the child fragment manager of the current list fragment, through the existing current helper. The tab-switch test should still confirm that selecting tab 1 shows the gift page's empty text and that the page is shown. The page helper should still return null when no page is attached.